The designer's window offset goes by a different name in every place. The tile entity calls it x and z, the container and its getters call it wc and wh, and the client statics are getX, getY and getZ. Those static names look like accessors and clash with the real block coordinates. I want the column and row offset and the layer to carry one clear, consistent set of names everywhere, so the code and the sync index comments read plainly.

In TileEntityDM, the private fields x and z hold the window's column and row offset. setSlotX and setSlotZ set them, and windowData exposes them at indices 3 and 4. Indices 0 to 2 of the same array are the real block position from func_174877_v(). Calling the offsets x and z right beside real coordinates is misleading. The same values appear as wc and wh in GuiDmServer and as getX and getZ statics in OnItemData. The setters already say "slot", so I'm naming the fields slotX and slotZ to match them and the container getters getSlotX and getSlotZ. The layer static becomes floor, not getY. I'm renaming rather than adding accessors or a shared holder type, because this is purely a naming problem and a rename changes no behaviour.

In this file the work is the field declarations, the two setters (which then need this. to tell field from parameter), the get and set switch cases 3 and 4, and the comment in func_213906_a. The index order in the IIntArray must stay exactly as it is so client and server still agree. The other call sites rename along with this: BlockDM, the key handling, render labels, addSlot and func_82846_b. The existing DesignerTest should still pass once it uses the new names. It should confirm the offsets land at 8, 8 and floor 15, then 7 after stepping back, and that slot 36's index is 7 + 7*16.